Robolectric test classes that stub backend replies through the Waits helper probably let queued or recorded replies leak from one test into the next. That makes results depend on test order. Every test should start and end with a clean reply state, with no manual cleanup needed in each class.

Each of these test classes (HotelsTest, MainActivityTest, the login, cruise, visa and other suites) runs under RobolectricTestRunner, and several call Backend.start() in setUp and use Waits to wait for responses. Nothing in the test classes resets reply state around each test. So whatever Waits keeps between tests probably persists for as long as the JVM runs. The proper fix is a JUnit rule, Waits.Replies, that sets that state up before each test and tears it down after. It is declared as a public final @Rule field, with the org.junit.Rule import added.

A rule is cleaner than adding the same calls to every @Before and @After. Some classes have no @After at all, and MainActivityTest already has one for other work. A rule also runs even when a test fails. The same one-field pattern goes into every test class that uses Waits, and possibly into others not listed here. Waits.Replies itself still has to be written as a TestRule. A test should check that a reply queued in one test is gone in the next.